Two things go wrong on the PDF list screen. It can crash when the SD folder can't be listed. Moving a PDF to the SD card also gives no real feedback: the success toast never appears, and a failed move is silent. Users should see whether the move worked.

In FillList-style code, SDFile.listFiles() is followed straight away by file.length. listFiles returns null when the directory doesn't exist or can't be read, for example when no card is mounted. That gives a NullPointerException. I'll add a null check before reading the length, so an unreadable folder is treated the same as an empty one.

The move case builds its toast with Toast.makeText but never calls show(), so nothing ever appears. It also sits after the dialog's .show(), so it would fire as soon as the dialog opens, before the user confirms, even if the move later fails. The right place is inside the confirm handler. I'll show the success toast after FileCopy, delete and FillList finish, and a longer toast with the exception message in the catch block. One more thing to check: if FileCopy throws, f.delete() is skipped and the original file stays. That is the behaviour I want. A test should cover a null listing, and a move that succeeds and one that fails, with the matching toast in each case.